Several Robolectric test classes each carry their own copies of the same small steps. One step presses a dialog button and then idles the main looper. Another opens a navigation-drawer item and then idles the looper. In DrawerAndSettingsTest the tap, submit and feedback-mail code repeats these steps inline, and other test classes keep private versions of them. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the looper idle. The drawer and settings tests should use one shared way of doing both actions. Their behaviour and assertions must stay the same.

Right now DrawerAndSettingsTest's tap helper finds the NavigationView, calls activity.onNavigationItemSelected with the menu item, and idles the main looper itself. Its submit helper and the feedback test each call performClick on a dialog button and follow it with ShadowLooper.idleMainLooper. FavouritesSearchReportTest has its own private openDrawerItem. UpdateAndNewsTest has a private click that takes a plain Dialog and casts it. PlaybackTest writes the click-and-idle pair out twice. These are the same steps, copied around.

I'm moving both steps into AppTestBase as protected static helpers. click takes the support AlertDialog and a button id and presses the button, then idles the main looper. openDrawerItem selects the menu item and then idles. Making click take AlertDialog directly removes the cast UpdateAndNewsTest needed. It does mean that file's updateDialog result has to be held as an AlertDialog, probably a small type change at one call site. After that, tap in this class becomes openDrawerItem followed by the existing latest-dialog lookup. submit and the feedback-mail test become click calls. The ShadowLooper import here stops being used, so I drop it.

The other classes need their private copies removed so they use the base class versions instead of shadowing them. PlaybackTest's inline presses switch to click. I'll check any leftover ShadowLooper imports in those files. This is a pure refactor. The order of operations is unchanged: press, then idle. The existing assertions on config values, toasts and started intents keep pinning behaviour, and the suite passing unchanged is the check.